ReportMessage no longer matches the message and builder classes around it. Its parsing code declares builder types and calls parser and merge methods that the embedded messages (AdInfo, MetricsRecord, Profile, PageCache, RequestInfo) do not offer under those names, and its default instance is named differently from what other code expects. The class has to compile and stay consistent with the rest of the protocol layer. A report that repeats an embedded field on the wire must still merge the values, and a message written to bytes must parse back equal. Reports cross the network and the disk, so they have to keep their fields.

ReportMessage keeps a single shared empty instance. e() returns it, i() takes a new builder from it, and f() compares against it so the default instance gets a plain new FooterBuilder while any other message is copied in through mergeFrom. The streaming parser is a large switch on tags. For each embedded message field it follows one pattern. If a value is already held, it calls f() on that value to get a builder. It then reads the new value with input.a(parser, extensionRegistry). If there was a builder, it merges the new value into it and stores the result of j(). Later set fields win and nested messages combine, as the comment on field 2 says.

The trouble is that several of these spots use names the neighbouring classes do not match. The adInfo case declares its builder as RecordBuilder3. The two MetricsRecord cases, tags 146 and 154, use MetricsRecordBuilder2. The profile case at tag 170 uses ProfileBuilder, but Profile's constructor and its f() now take and return ProfileBuilder2, and its field accessor table registers ProfileBuilder2. PageCache and RequestInfo are read through getParser(), while other parsers such as AdInfo2Parser reach their nested types through parser(). The RequestInfo merge calls mergeSummary instead of the mergeFrom used everywhere else. The default instance field is DEFAULT_INSTANCE, and I probably need it as defaultInstance for whatever else refers to ReportMessage's shared instance. I still need to check those callers.

I want to line each declaration up with what the target class actually returns from f() and exposes as its parser. I don't want to add casts or adapter methods on the builders. A cast to the old builder names would compile nowhere, because the types don't relate. Keeping getParser() or mergeSummary as aliases on the nested classes would leave two spellings for the same operation across the protocol layer, and the rest of the code has settled on parser() and mergeFrom. The adInfo builder is the odd case. The type AdInfo.f() returns looks like PageInfoBuilder, and I should confirm that in AdInfo before relying on it. The declared type has to be whatever f() returns, or the assignment fails.

Renaming the static field touches every use inside the class: e(), i(), and the identity check in f(). That check matters. If any reference still points at a different object, f() would run mergeFrom on the empty message. That is harmless but wasteful, and it breaks the intent stated in the comment. I will keep the merge branches' null handling exactly as it is. A first occurrence of a field leaves the builder null and simply stores the parsed value. Only a repeat goes through mergeFrom and j(). Other places that reference ReportMessage's default instance by its old name probably need the same rename, and those still need a look.

A test should write a fully populated report, parse the bytes back, and check equals, hashCode and byte-for-byte re-serialization. It should also concatenate two encodings that each set a different subfield of the same embedded message, such as requestInfo or profile, parse the combined bytes, and check that both subfields survive. That pins down merge-on-repeat rather than last-value-wins, which is the behaviour these builder and mergeFrom calls exist to preserve.